Markdown rendering isn't wired into the app's dependency graph: the markdown library's DI module is commented out in the app's feature module list. Any screen asking Koin for a MarkdownRenderer fails to resolve it. Markdown content should render, with one shared renderer per app.

FeatureModules gathers every library's Koin module into one list, and several entries in it are commented out. LibMarkdownDi.libMarkdownModule is one of them, and so is its import. As a result, nothing the markdown library declares is ever registered, and any injection of MarkdownRenderer probably throws at runtime. The library now defines libMarkdownModule through LibMarkdownModuleConfigurer. That module is a single binding, created lazily, that resolves a ContextProvider from Koin. So the fix is to uncomment the import and the list entry. I won't copy the binding into the app module, because the library should own its own wiring.

The renderer needs a ContextProvider, so I still need to check which loaded module provides one. If none does, startup or the first render fails. The other commented neighbours stay off. A test should build the Koin graph from FeatureModules, check the modules, and confirm that two MarkdownRenderer lookups return the same instance.